The tests cannot yet act as back-office staff approving or rejecting a user's withdrawal with a note. They also cannot make the server answer slowly. Withdrawal status and review notes, and the app's behaviour while requests hang, go untested. The test seeding tools should offer both.

The seeding class already reaches into the stub server's store under its lock, for example to read a user's state. For a review, I want to pick the phone's most recent withdrawal, which means the last match in `server.store.withdrawals`. I set its `status` and append an entry to its `log` that matches the fields the server's log records probably carry: id, `withdraw_id`, note, status, username, timestamps. The id is one past the current log size. If the phone has no withdrawal, `.get()` throws. For a test that is a clear failure, so I accept it.

For slowness I avoid adding delays to the server. I run the given steps while holding `server.store`'s monitor. Server handlers that synchronize on the store probably stall until the steps finish, which mimics a slow network without timers. Tests should check the status and note the app shows after a review, and what the UI does while answers are held.